Several UI test classes each carry their own private copy of the same helper that launches an activity by class name and lets it settle. Other tests repeat the launch-home-then-tap-a-title steps by hand. Launching screens should be done in one shared place, so the copies cannot drift apart and new tests do not have to copy boilerplate again.

Right now AccountPasswordTest has a private static open(String) that creates a new Screen, launches an Intent built with setClassName on RuntimeEnvironment.getApplication(), and settles for 1500. AccountHomeTest and ScreensTest carry the same method word for word. Screen.home() does the same thing, only with BaseActivity fixed as the target. DownloadsTest has an openMovie helper that launches BaseActivity, taps a title and settles again. I'm moving the general version onto Screen as a public static open(activity), which keeps the 1500 settle. home() then just calls open with BaseActivity, and openFromHome(nameOrText) covers the home-then-tap case. I'm putting these on Screen rather than in a shared base test class because Screen already owns the static entry points the tests use, such as backend and verifyLicence.

In this file, logIn and changedPasswordIsTheOneThatLogsIn switch to Screen.open, and the Intent and RuntimeEnvironment imports go because nothing here uses them anymore. The other test classes get the same change: calls that opened BaseActivity through open become Screen.home(), and some tap-after-home sequences become openFromHome. openFromHome throws an AssertionError listing the screen's texts when the tap fails, so a failure says more than a bare assertTrue would. Behaviour should not change: every launch still settles for 1500, so the existing tests passing unchanged is the check. In each touched class I still need to make sure any leftover Intent or RuntimeEnvironment use keeps its imports.